Several local names and one public method in the maps screen are hard to read or misleading. The method that resets the status and action state is capitalised like a class (ShowOnMapOneTime). A parked-car position is called `app`, and a last-known position is called `jerseyLatLng`. Other names are `distaceTextView`, `alt_bld`, `alert11`, `mLocationRequest`, and a street-view button named `buttonCarImageButton`. The same kind of naming clutter turns up in the settings, street view and common library classes. I want these renamed to clear, conventional Java names so the code is easier to read, with no change in behaviour.

This is a naming pass over the maps activity, with matching renames in sibling classes. Several names in the class mislead the reader. `updateVehicleToMap` takes a parameter called `app`, even though its javadoc and body treat it as the parked car's position. That position feeds `getAddressFromLocation` and `markerOptions.position`. The polyline code does the same with `appLatLng`, which comes from `getLatLngFromFirstPin`. The last-known-location branch builds `jerseyLatLng` from `lastLocation`. The name is unclear and tells the reader nothing, so I'll use `lastLatLng`. Other names are simply noisy: the misspelt `distaceTextView`, the Hungarian-style `mLocationRequest`, and `alt_bld` and `alert11` in `onMarkerClick`.

One rename goes beyond a local name. `ShowOnMapOneTime` is a public method, and an uppercase first letter breaks Java convention. Lowercasing it to `showOnMapOneTime` changes the signature. The call in `initStart` has to follow, and so does the comment above it that names the method. That comment describes how the call resets `actionType` to NONE and drops a pending PARK action. The behaviour stays the same; only the name in the comment changes. Because the method is public, I still need to search the rest of the project for other callers. Those could be other activities, receivers or tests. A missed one would fail to compile, which is at least loud.

The ImageButton bound to `R.id.buttoncrossarrows` is named `buttonCarImageButton`, but its click handler calls `showMapImage()`. That leads into street view, so `buttonStreetView` describes it better. I'm keeping `R.id.buttoncrossarrows` unchanged. Renaming the layout id would also mean touching XML and has no readability payoff in Java.

I considered a wider cleanup, such as simplifying `== true` comparisons or moving `findViewById` lookups into fields. I'm keeping this pass to pure renames so the review stays trivial and the behaviour provably unchanged. The comments stay as they are, apart from the method name. For the same reason I'm leaving `mStreetViewPanoramaView` alone in StreetViewActivity, even while renaming its local bundle and ad variables there. It probably has other uses across that class.

The sibling files get the same treatment. In SettingsActivity, `builMapTypeAlert` becomes `buildMapTypeAlert`, with its one caller in the help button listener. `builder1`, `alert11` and `ShowBtn` are renamed too. In StreetViewActivity, the `onSaveInstanceState` parameter becomes `outState`, the conventional name; it shouldn't share a name with the method. The interstitial ad locals and the back-press intent are renamed as well. In CommonAppLib, the field `ledgeHandler` becomes `ledgerHandler`. I'll rename `deviceName` to `bluetoothSetting`, because it holds the result of `getBluetoothSettings()`, not a device name. The existing `!= ""` reference comparison stays untouched here, since changing it would alter behaviour.

There is no new logic to test. The main check is that the project compiles, which catches any missed caller of `showOnMapOneTime` or `buildMapTypeAlert`, and that a quick run of the map screen behaves as before. Distance text, parked-marker title and the remove-parking dialog should all look the same. The other thing worth confirming is that `initStart` still ends in INIT with `actionType` reset to NONE after the rename.